The permission helpers hasMediaOrStoragePermissions and storagePermissions now live under the com.coloros.familyguard.common.extension package. The empty-album home item still imports them from the old com.coloros.melrelio path, so the album module no longer compiles. It needs to build again.

This view holder backs the empty-album card on the home screen, bound through ItemHomeEmptyAlbumBinding. It checks storage or media access with hasMediaOrStoragePermissions and asks for storagePermissions, probably through PermissionDialogUtil. Both helpers now belong to the com.coloros.familyguard.common.extension package, so the old com.coloros.melrelio imports no longer resolve. The fix is to point those two imports at the new package and leave the permission logic alone. I am not adding typealiases or forwarding functions under the old package, because the other callers are being moved directly to the new path as well.

The move is partial. AppLog, BindableViewHolder, PermissionDialogUtil, Album and the binding class in this file stay under melrelio, so I only touch the two extension imports. Elsewhere some callers still import melrelio extensions such as dataStore and saveDataAsync. That suggests the extension package is split across two namespaces, and I need to check every caller against where each symbol now lives. There is no behaviour to test here. A clean compile of the album module is the check.